The Robolectric tests open shared preferences ("recoveryPlan", "walkingassistor", "user_config_sp", "deviceInfo") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or IDE inspections flag the magic number. I want every such call in the test suite to spell out the private mode by its named Android constant, so the intent is obvious and the tests read the same way the app code is expected to. Behaviour must not change: the same preference files are cleared, seeded and checked as before.

Right now these tests call getSharedPreferences(name, 0) in setup methods, in small helpers such as prefs(...) and startEntryNeedingCheck(), and in assertions like the check that "time_last_flash" is above zero or that "recoveryPlan" is empty after a cancel. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken; the problem is readability and the inspection warning about an undocumented int flag. Since the literal and the constant are the same value, swapping them keeps the same preference file and the same data, and no test expectation moves.

I'll replace the literal with Context.MODE_PRIVATE at every call rather than introduce a shared test helper that hides the name and mode. A helper would cut repetition, but it adds something new for a purely cosmetic cleanup, and the call sites stay self-explanatory with the constant inline. In this class the setup clears "recoveryPlan" and "walkingassistor" and seeds "user_config_sp" with not_show_anymore_protocol, and the home-screen test clears "user_config_sp" again; all of these take the constant, as do the assertions later on. The same sweep covers the launch, screens, download and server-jobs tests.

What else has to change is imports. LaunchTest, ScreensTest and ServerJobsTest need android.content.Context imported; here and in DownloadTest the field named context is probably already typed as Context with the import present, but I should check that the files still compile. No new test is needed: the existing suites already exercise every touched call, and a green run with identical assertions is the evidence that the mode value is unchanged. I'll also grep for any remaining getSharedPreferences(..., 0) so none are left behind.